The sign-in callbacks on the profile screen go through project-specific listener interfaces with confusing names instead of Volley's own listener types. They should plug straight into Volley requests as the success and error listeners, so the request code is clearer and uses the library's standard contracts.

Today SignInCallbacks implements ActivityResultCallback plus two in-package interfaces, ErrorListener and ResultCallback2. Network failures arrive in onEvent(VolleyError), which shows a "Network Error: " toast with the error message. The names mislead. Elsewhere an onResponse override is annotated as coming from ErrorListener, so the "error" interface probably carries the success reply, while ResultCallback2 carries the failure. Rather than renaming those wrappers, I switch to Volley's Response.Listener and Response.ErrorListener and rename onEvent to onErrorResponse. The body stays the same, so the toast text and behaviour do not change. Response.Listener is used raw here, which probably fits the existing onResponse(Object) without changing its signature.

The same switch has to happen in every class that implements these wrappers, including LocationResultCallback, ProductEditCallback, ProductDetailsCallbacks, AdminChatCallback, DeleteRequestListener, InteractionCallback and CommuneJsonCallback. Class comments that mention onEvent need updating too. Any request builders that take the old interface types still need a look, and so does whether the wrappers can then be deleted. A test should check two things: a SignInCallbacks instance is accepted as both listeners of a Volley request, and a VolleyError still produces the network-error toast.